The buy-post payment screen still builds its page URL through the old web-widget interactor, using opaque helpers to load the post's arguments and a hand-written page name. The other payment screens are moving to one shared builder for payment page URLs (token, device, locale). The buy-post screen should do the same, resolve the post's blog and server ids from the app database, and yield no URL when one can't be built.

Today `loadPageUrl` runs an unclear `CyviLiaLoadLambda` on the main dispatcher to get a pair of arguments. It then asks `AppHelpers.getWebWidgetInteractor().buildPageUrl` for the "purchase-post" page, wrapping the first two values in `PairsSupplier(..., 3)`. `lazyPostData` comes from an equally unclear `DefaultValueProvider(28)`. None of this says what is loaded. The base `WebWidgetViewModel` now declares `loadPageUrl(): String?`, where null means the URL can't be built (no session token), and it exposes the shared payments builder. So this override has to widen its return type to match, and the subscription and donate screens already go through that builder.

I'll make `lazyPostData` lazily fetch the app database. On the main dispatcher, as before, I'll resolve the blog and server ids with `resolveBlogAndServerId` on the `PostId`, then pass both to the payments builder's buy-post URL. The cast to `PostIdImpl` throws if some other `PostId` implementation reaches this screen, so I still need to check who constructs it. The unused imports go. A test should pin down that the URL carries the resolved blog and server ids, and that the result is null when there is no session token.